The home-key receiver holds the close-system-dialogs reason extra in a variable named `s`, which says nothing about its purpose. Giving it a descriptive name, without changing behaviour, makes the home and recent-apps branches easier to follow and to maintain.

In `onReceive`, when the action is android.intent.action.CLOSE_SYSTEM_DIALOGS, the receiver reads the string extra under `reasonKey` into a local called `s`. It then compares that value with `homeKey` and `recentAppsKey` through `TextUtils.equals`. On a home match, it sets the user manager's home-key flag to "1" unless `getHomeKeyPressed()` already returns "1". The recent-apps branch is empty. I rename `s` to `reason`, which matches the extra it comes from and makes each comparison read as a check on the dismissal reason. I leave the empty branch as it is, because removing or filling it would change the structure, and this task is only about naming.

This is a rename of a local variable, so behaviour stays the same. That includes `TextUtils.equals` returning false when the extra is null. The dialog click listeners in other classes get the same treatment, with `dialog`/`which` replacing `dialoginterface`/`i`. No test should need to change, but an existing home-key test, if there is one, should still pass.